On the health tag screen reached from a patient's detail page, a doctor can choose a hospital tag such as 糖尿病. If the doctor switches to another app and comes back, the tag lists load again. Nothing checks that the chosen tag is still drawn as chosen after that reload. If it lost its highlight while still being saved, the doctor would see one thing and save another. This case needs a regression test so it cannot break without notice.

The existing tests in HealthTagManageActivityTest open screens through WorkDriver.open, which gives me the activity but, as far as I can tell, no way to drive its lifecycle. To act out "switch away and come back", I build HealthTagManageActivity with Robolectric.buildActivity, using AppDriver.startedIntent for the intent the detail screen launched. That gives me an ActivityController, and I can run pause, stop, restart, start and resume on it. Before that, the test signs in, opens PatientDetailActivity for pat-2002, waits for 13900002002 to appear, and clicks tv_hint so the tag screen gets launched. It then clicks the parent view of the 糖尿病 label, since the row is probably the clickable part, not the text.

After the lifecycle round trip I wait until the server has received tag/rec/sys/list exactly twice. That proves the lists really reloaded and that the check is not reading the first render. Then I let things settle. The assertion reads the label's text colour and expects 0xFF4785FF, the blue that tag_edit_show uses for a chosen tag. That pins the rule that what the screen shows after a reload matches what will be saved. Only the test file changes, so I need to import Robolectric and ActivityController.